When a page is cut for its summary, the last word is meant to be read again as body text, but after tags or collapsed whitespace it is often lost or re-read from the wrong place. A tag inside the title, such as an em tag, also leaks into the summary and the words instead of staying in the title.

When the summary text is trimmed back to its last blank, the parser rewinds tokenPos by len - scanning, the number of characters dropped from the parsed string. That count is measured in output, but tokenPos is an input position. Tags, markup between words and runs of whitespace folded into a single ' ' make the two differ. In a case like two anchor links, rewinding by the length of "mail" probably lands inside the markup instead of at the start of the word. My fix is to record blankPos whenever the parser emits the collapsed blank, and rewind tokenPos to that. The two trimming sites use the same loop, so both need the change. If no blank is found, the loop never rewinds, as before. I still need to check that blankPos points just past the blank and cannot be stale from an earlier token.

Separately, when the title's closing-tag match fails, the partly matched text goes to builder.appendContent. That is how an em tag inside a title ends up in the summary. It should go to appendTitle instead.

Tests should pin down three things: a head-less page ending in "zebra." followed by closing tags, two adjacent links that keep both words, and a title containing an em tag that stays in the title while the words are only "stripes".